The app hard-codes the version string "11100.71" in several places: the in-app update cache reset, analytics events, the poker session, the EDS notifier connection and device info. Every release needs those copies edited by hand. Otherwise they go stale and report the wrong version. All of them should follow the app's real build version automatically.

Right now resetUpdateCacheData compares pm.lastCachedVersionName with the literal "11100.71". When they differ, it clears the last update-dialog shown time to 0 and stores the literal. The idea is to reset the prompt once per new version. But because the literal never changes unless someone edits it, a new build that still carries "11100.71" skips the reset. The same literal is also sent as app_version in AssetDeliveryManager events, as PokerSession.appVersion, to the EDS notifier, and as AppVersion in DeviceUtility. DeviceUtility's comment says its value matches what EDSUtility sends.

I'll use BuildConfig.VERSION_NAME everywhere, since Gradle already generates it from the real build. I prefer that to a shared constant, which would still need a manual bump each release. One edge case: on the first launch after an upgrade, if the real version name differs from whatever was stored (for example the old literal), the prompt time resets once and then settles. A test should check three things. The reset happens when the stored name differs from VERSION_NAME. It doesn't happen again once the name is stored. And DeviceUtility and EDSUtility send the same value.